The coupon basket sync code can deliver two results for one call, or none at all. When a JSON or I/O error is caught, the error callback fires, yet the code carries on and later reports success or starts the next sync step as well. If a queued removal is confirmed by the server but stays in the local queue, the removal loop can keep retrying the same coupon without end. Server errors other than the login-expired code are silently dropped, so callers wait forever. Every call should end in exactly one outcome.

In several places the catch blocks for JSONException and IOException call onErrorResponse and then fall through to the code after the try. In updateBasketSyncStatus that means reaching the closing log line and whatever follows it. In the method around line 400 it means an unconditional callback.onResponse(null, null, null, -1) right after the error. Inside syncMyEcouponBasket it means going on to updateBasketSyncStatus after the error was already reported. The fix is to return right after each onErrorResponse in those catches. I prefer this to moving the success path inside the try, because it keeps the structure the same and makes each exit point explicit.

The removal loop always takes entry 0 of removalList and calls itself again on success, relying on the confirmed removal to shorten the queue. If that entry is not actually taken off, entry 0 stays the same and the recursion keeps hitting the server for one coupon. I'll capture the couponId before the call. In onResponse I'll ask removalCheck whether that coupon is still queued, which is probably what it reports, though I should confirm its meaning before relying on it. If it is still queued, I end the chain with onResponse instead of recursing. The Javadoc needs updating to describe this second way the chain ends.

In the error listener of the sync request, only errorCode E010002 reaches the callback, as "login". Any other code leaves the caller without a response. Adding an else branch that reports "error" closes that gap.

Tests should check that each error path triggers onErrorResponse exactly once and never onResponse. They should check that a removal that stays in the queue ends the chain with a single onResponse rather than looping. They should also check that an unknown server error code produces an "error" callback.